The budget service and the WAC token bridge middleware use numbered placeholder names for local variables: `db1` for a newly built budget row, `callback1` for the token callback payload, and `e1` for a caught exception. In the middleware, `callback1` sits right next to the real `callback` parameter, which makes it easy to misread which object gets serialised and which one gets invoked. I want these locals to have descriptive names, so the budget-creation paths and the token bridge read clearly during review. Behaviour must stay exactly the same.

In the budget service, two methods share the same shape. If a matching budget row exists, they update it. If not, they build a fresh `UserBudgetDb` in a local called `db1` and fill it in. They set status and budget, a generated id, uid, sheet id, and the child sheet id (0 stored as null). They also set created and updated timestamps, a null type_id, type 1, sheet_budget_type 1 and a null time, then pass it to `saveBudget`. The first method clamps a negative `budgetValue` to 0 and reports the stored value through `showBudget`. The second method sets syncstatus 0 and a budget of 0, and returns 0. Nothing is wrong in the logic. The problem is only that `db1` says nothing about what the object is.

The middleware has the same issue in a sharper form. It builds a `WacTokenCallbackImpl`, sets its status to "success", serialises it with Gson, and hands the JSON to the bridge's `callback`. Because the payload is named `callback1`, the line `callback.callback(gson.toJson(callback1))` looks almost circular. The `JSONException` handler catches into `e1` for no apparent reason.

I am going with plain renames: `budgetDb` in both service methods, `tokenCallback` for the payload, and `e` for the exception. I considered pulling the repeated field-setting in the service into a shared builder, since the two branches are nearly identical. But the differences between them matter. One clamps and sets the given status and budget, the other forces syncstatus 0 and a zero budget. Merging them is a behavioural refactor that deserves its own review. Keeping this to a rename means every statement keeps its order and arguments, so the review reduces to checking that each reference moved consistently.

The risk in a rename is collision or a missed reference. In the service methods the other locals in scope are `budget`, `budgetValue`, `showBudget`, `status` and the child id parameter, so `budgetDb` should be free. I still need to check the full method bodies to be sure nothing else is named that. In the middleware, Java rejects a catch parameter that shadows an existing local. I have to confirm that no `e` is declared in an enclosing scope of that try block, or the rename will not compile. `tokenCallback` likewise must not clash with a field or local. Every use of the old names must move too: the clamp branch's two `setBudget` calls, the `showBudget` read, the `saveBudget` argument, the Gson argument and the `printStackTrace` call.

Other files change alongside this as part of the same naming cleanup. Each should get the same treatment, with no logic touched. The comments beside these blocks describe things like `findDefaultBudget` matching type 1 with a null time, and syncstatus 0 keeping a row out of `getCountBySheetId`. Those comments refer to the fields, not the variable name, so they stay valid as they are.

Since behaviour is meant to be identical, compiling cleanly is the first check. A useful test would pin down what the insert paths persist. With no existing default budget, a negative value should be saved as 0 and returned as 0. The saved row should have type 1, sheet_budget_type 1, a null time and a null type_id. A child id of 0 should be stored as null. The zero-budget path should store syncstatus 0 and budget 0. For the middleware, a test should confirm the bridge callback receives JSON whose status is "success".